PromoOrNewsDetailUseCase.getPromoOrNewsDetail hands back an unclear LambdaFlow wrapper type instead of a standard kotlinx.coroutines Flow. Callers and the other use cases are moving to plain Flow, so this method should return a normal Flow carrying the same promoId behaviour.

Right now getPromoOrNewsDetail builds a new LambdaFlow around a GetPromoOrNewsDetailUseCaseImpl$getPromoOrNewsDetail$2 block, passing this, promoId and a null continuation. The return type is that unclear LambdaFlow, so consumers can't treat it as an ordinary kotlinx Flow. The sibling use cases (promos, banners, categories, legal compliance) are getting the same treatment. Each of them delegates to a Kotlin top-level function that builds the flow, so I'll follow that pattern. I'll return Flow and delegate to PromoOrNewsDetailFlowKt.getPromoOrNewsDetail(this, promoId) rather than hand-constructing a flow object in Java. That keeps the coroutine body in Kotlin, where the flow builder is natural.

The promoId still goes through unchecked, as the doc comment says. This one has no flowOn, unlike the favorites and accept-terms cases, so I won't add a dispatcher. The Kotlin body file has to exist and take this use case type, and callers that expected LambdaFlow need a look. A test should check that the flow collects the repository's detail for the given id and that each call returns a fresh flow.